Reading a shape style whose fill or line uses a bitmap (style type 3) depends on the bitmap bounds record, and its transform, already being set on the object. Reading into a fresh style with a bitmap fill or line should work without any prior setup. Each read should produce a fully populated record rather than depending on leftover state.

In ShapeStyle's two read paths, fill and line each switch on a type. For case 3 the code calls fillBitmap.read(in) or lineBitmap.read(in) on whatever object the field already holds. If the field was never set, that probably fails with a null pointer. If it was set, the read probably overwrites a record that another style may share. BoundsRecord.read has the same assumption one level down: its comment says the transform field must already be set before transform.readFrom(in) runs. So I create a new BoundsRecord right before each bitmap read in both paths, four places in all. I also make BoundsRecord.read create its own TransformRecord and update its comment to say so.

This mirrors how a freshly decoded value should own its state. Doing it in constructors instead would still leave shared objects being reused across reads. The gradient cases may rely on the same pre-set state; I still need to check them. A test should read a bitmap-filled style, and a bitmap-lined one, into a newly constructed ShapeStyle in both read paths. It should check that the bounds and transform come through as stored, and that a second read does not change the first result.